Several DataManager methods, and a CSV writing method, store a result in a local variable only to return or pass it on at once. This adds noise without adding meaning. The code should return or pass those values directly, with behaviour unchanged, so it reads more cleanly.

In DataManager, getAllStoredDays puts the result of mDataProvider.getDays() into a local named days and returns it. The week-building method builds a Week from daysOfWeek into a local and returns it. The month and year builders do the same with Month and Year, with stray blank lines before the return. None of these locals is used again, logged or changed, so each one is just an extra name. In CSVParser.writeToWriter, arrayList exists only to be handed to writer.writeAll. Inlining each expression keeps the same calls in the same order, and the comments like "pack weeks into the object and return" still fit.

This is a pure refactor with no new edge cases. Constructors and provider calls run exactly as before. Existing tests for the week, month, year and CSV outputs should pass untouched. It may be worth checking that tests cover getAllStoredDays and writeToWriter, to confirm the output is identical. The other files in this cleanup probably need the same quick check.